On the withdrawal screen, tapping the "all balance" button before the balance has come back from the server breaks: the code parses a balance it does not yet have. The button should do nothing until the balance is in, then fill in the full amount. A test should cover this, since a slow network makes it easy to hit.

In WithdrawalActivity, the tv_input_money_sign click handler calls Double.parseDouble(user_balance) and puts the result into editInputMoney. user_balance is probably only set once showUserBalance receives the reply, so a tap that comes before the reply passes null into parseDouble, which throws. The simplest fix is to leave the handler early when user_balance is null. I prefer that over disabling the button until the balance arrives, because disabling would mean tracking state in more places. The user can tap again once the "可提现金额" line appears.

The test needs the reply to be late on purpose, so the test base needs a way to hold the requests on the io scheduler. It will swap in a TestScheduler, then trigger it on the test thread. The setup also resets the io scheduler handler, so a failed test does not leave requests held for the next one. The test should pin down three things. An early tap leaves the field empty. After the held requests are sent, the balance label shows 50.00. A second tap then fills in "50.00".